In the statement test class, the helper that presses the detailed collections' fetch button carries two Javadoc blocks. The first is a leftover that talks about picking a day in a date dialog. The statement fetch helper, `ekstreGetir`, has no doc at all. Each helper's doc comment should describe what that helper actually does.

Right now, above the helper that presses the detailed collections' fetch button, there are two Javadoc comments in a row. The first one says it picks a day in the date dialog a date field opens. That comment is stale and no longer fits the method under it. The method actually clicks fetch and waits until `vadeasimislem` and `borcortvade` are no longer empty. Only the last Javadoc before a declaration is the one that gets attached, so the orphan only confuses readers. Also, `ekstreGetir`, which clicks `btn_act_tab_cari_ekstre_getir` and works with `lst_act_tab_cari_ekstre_liste`, has no description at all.

I'm deleting the orphan line rather than moving it elsewhere. I don't know of any date-picking helper in this class that it could belong to, and whether one exists would need a separate look. I'm adding a one-line doc to `ekstreGetir` saying it presses the statement's fetch button and waits for its list. This is a comments-only change, so behaviour stays the same and no test has to change.